BookApi has a few spots with needless temporary variables. The chapter URL builder stores the formatted string in a local only to return it on the next line. The query method copies its callback into a second local before passing it on. This is lint-style noise. I want these methods tidied with no change in behaviour.

The URL-building method formats a string with Locale.ROOT from SERVER_ADDRESS, TYPE_NORMAL, chapterid, redundancy, the timestamp t and the sign from GlobalFunction.computeSign. It assigns the result to url and then returns url right away. The query method declares onComplete as a BookApi.TextCallback that is just callback. It builds a HashMap of form fields and hands onComplete to OkHttpHelper.getInstance().postForm. Neither local adds a name, a conversion or a side effect, so static analysis would flag both as redundant.

My fix is to return the format expression directly and pass callback straight to postForm. I am not touching the format string, its arguments or the map entries, so the URL and the posted form stay identical. The other url local in the query method is still used by postForm, so it stays. Nothing outside these methods should need to change, since their signatures are the same. A test could check that the built chapter URL still matches the expected pattern for a given chapterid and redundancy, and that postForm still receives the caller's callback.